The registration sign-in screen builds and configures its own WebView instead of sharing the setup of the general vendor web page screen, so the two duplicate each other. It should reuse that shared web page behaviour and still link the account when the completion URL loads.

Right now RegistrationWebActivity extends BaseActivity and repeats what WebViewActivity does: it creates a WebView, turns on JavaScript, sets it as the content view and loads a URL. The only real differences are where the URL comes from (the registration_url string resource instead of the web_view_url intent extra) and a WebViewClient whose shouldOverrideUrlLoading catches URLs starting with "lonestar://registered" and handles them itself. I want RegistrationWebActivity to subclass WebViewActivity. That means WebViewActivity has to keep its WebView in a protected field and get its URL from an overridable method that defaults to the intent extra. The registration screen then overrides that method to return the string resource and sets its client on the inherited view after super.onCreate.

Setting the client after the load has started looks like a race, but the load runs asynchronously on the same looper, so the client should be in place before any navigation callback fires. A test should pin down two things. The registration page loads the resource URL. The completion URL is still intercepted, so the account gets linked.